The builder's `create()` for `MessageDialog` is hard to read. It configures the dialog inside a labeled `apply` block with further `apply` blocks nested inside it, so it is unclear which object each call such as `dismiss()`, `findViewById` or `text` belongs to. Rewrite it so every call on the dialog is plainly attributed to the dialog, without changing how the dialog looks or behaves.

Right now `create()` is an expression body: `MessageDialog(context).apply create@{ ... }`. Inside it, the dialog is the implicit receiver. The ok and cancel buttons are then set up in nested `TextView.apply` blocks, where `text` binds to the TextView and `dismiss()` reaches out to the dialog. The callbacks receive `this@create`. It works, but a reader has to work out the receiver chain for each call. Builder properties like `message`, `okText`, `cancelable` and `cancelText` also sit next to Dialog members, which makes it easy to pick up the wrong symbol when someone edits this later.

I'll turn the body into a block with a local `val dialog`, call `setContentView`, `setCancelable` and `findViewById` on it explicitly, and return it at the end. I won't remove the inner `apply` on the TextViews, because there `text` and `onClick` really do belong to the view. Inside those click handlers, `dialog.dismiss()` and `onOk?.invoke(dialog)` / `onCancel?.invoke(dialog)` replace the implicit `dismiss()` and `this@create`, so the label goes away. Behaviour should stay the same. A test should check that tapping ok or cancel dismisses the dialog and passes that same instance to the matching callback. It should also check that an empty `cancelText` still hides both the cancel button and the divider.